The Robolectric test for developer tools (background image, version-row dialog, live player cast controls) has comments prefixed with labels like "J33", "J34" and "J38". They mean nothing to anyone reading the test now; they point to some external tracking scheme that no longer helps. Please remove those labels so the class description and step comments only say what each part of the test checks, readable without outside context.

DeveloperToolsTest runs one long scenario. It starts the app host, checks the back-end background image and the vendor colour on the profiles screen, and picks a profile. It then long-presses the version row to open the developer dialog, and finally plays a live channel to bring up the cast controls. The class Javadoc and three inline comments tag each stage with an identifier such as "J33:", "J34:" or "J38:". These opaque codes add nothing the sentence after them does not already say, and a reader cannot resolve them from the codebase.

I keep the prose and drop only the prefixes. Removing the comments entirely would lose the useful signposts in a long, multi-stage test method. Replacing the codes with method names or splitting the test into separate methods would change structure and behaviour, which isn't the point here. In the Javadoc the three stage descriptions become plain sentences, starting with "The vendor's background image…", "The version row's developer dialog." and "The live player's cast controls…". The inline comments simply begin lowercase after the label goes. Assertions, timings and calls stay exactly as they are.

Other test files probably carry the same kind of labels. Those need a look and the same treatment, so the convention disappears consistently. Nothing runtime changes, so no new test is needed. It's enough that the existing test still compiles and passes.